In developer settings, the P2P country value is taken from defaultCountry only on the first render. When defaultCountry arrives or changes later, for example after Init updates state, the field keeps the stale value, and "Set country" sends it. The field should follow the current defaultCountry.

Right now p2pCountry is held in `remember { mutableStateOf(defaultCountry) }` with no key. Compose runs that initializer once, on first composition. If defaultCountry is empty or a placeholder at that moment and Init fills it in afterwards, p2pCountry never picks up the new value. The "Set country" button then calls onSetCountry with the first-composition value, unless the user has typed something. The fix is to pass defaultCountry as the key to remember, so the state is recreated whenever it changes. I prefer that to a LaunchedEffect that copies the value across, because it is simpler and the existing comment already points to the missing key.

The catch is that a text edit made before defaultCountry changes gets overwritten, because the keyed remember resets the state. That is acceptable for a developer screen. The comment above the "Set country" button also needs updating, since it should say "current defaultCountry" rather than the first-composition one.

A test should compose the screen, change defaultCountry, then press "Set country" and assert that onSetCountry receives the new value.